When the network check runs again in the device-testing screen, the upload and download speeds from the previous run appear immediately. Their spinners stop as if the new run had already finished. Each new run should start with no speeds and show loading until its own results arrive, so users see real, current measurements.

The fragment watches viewModel.uploadSpeed and viewModel.downloadSpeed with observers that hide the loading ImageView, clear its animation and show the speed. Once a run completes, those LiveData keep their last values. When the check is started again from the code that sets viewModel.netType and calls createMbFile(10), nothing resets them. Any re-observation or stale value then makes the UI look finished before the new upload or download has reported. I will set both values to null right before createMbFile starts the new transfer. That way the old numbers can't stand in for the new run. Resetting only the displayed text wouldn't help, because the observer would still fire with the old value.

Null now reaches the observers, so each one has to return early on null and leave the spinner running. That null check does not mean the declared types, and probably not the view model's LiveData types, need to allow null. This still needs a look. A test should run the check twice and confirm the loading indicators stay visible and no speed shows until fresh values are posted.